Screens call DateUtils helpers in the plain form, such as DateUtils.getTimeFromSeconds(seconds), DateUtils.getFullHours, getFullHourInt, getTimerText and hoursToDays. These exist only as receiver-style extensions, so those calls do not resolve. Both call forms should work and give identical results.

Inside the DateUtils object these helpers are declared as extensions, such as Int.getTimeFromSeconds() and Long.getTimerText(). The one ending in (this + 23) / 24 is probably hoursToDays. Because they are members of the object, a caller writing DateUtils.getX(value) finds no function that takes the value as an argument. Renaming or moving the extensions would break the callers that already use seconds.getX(). So I will add thin member functions with the names callers expect, each delegating to its extension. Inside the object, seconds.getTimeFromSeconds() still resolves to the extension, because the member needs an argument.

An extension on Int inside the object compiles to the same JVM signature as a member taking one Int. Each wrapper therefore needs its own @JvmName, such as timeFromSeconds or daysOfHours, to avoid a clash. SharedPrefs gets the same treatment for its property wrappers. A test should check that every wrapper equals its extension on a few values, including 0 and non-multiples of 24.